The phone-visit tests can only pass the visitor and street screens in a single step, from the member list straight through to the visit objects. A test cannot stop on the street screen to check its guards before a street is chosen. The flow should be usable in separate steps so those checks get coverage.

Right now the helper pickVisitor in VisitTest does three things in one body. It clicks 陈探访 in the member list, takes the PhoneTanFangStreetSelectActivity that opens, and then opens the street dialog and picks 建外街道 and the given community. The street activity stays a local variable, so a test never gets hold of it. I want a phone-visit test that taps ll_community and tv_sure before any street is chosen and expects the toasts 请先选择街道 and 请选择街道. After that it should go on to choose the community and reach the objects screen.

I will split the helper at the street screen. A one-argument pickVisitor(members) returns the street activity. A pickCommunity(street, community) keeps the rest of the old body. The two-argument pickVisitor becomes just pickCommunity(pickVisitor(members), community), so existing callers behave as before. I will not copy the click sequence into the new test, because it would drift from the shared helper. The Javadoc also names 永安里社区 as if it were fixed, but the community is really the parameter, so I will reword it.